The help-center test only confirms that the "提现问题" category text shows up, then opens the FAQ detail page through a banner-jump shortcut. It never proves that the FAQ list renders questions or that tapping one opens the detail. The test should cover the real user path.

Right now the help test in MineJobsTestMore routes to HelpCenterActivity and waits for the faqList request. It then checks that the visible texts contain "提现问题" and that the query carries category_id=1. After that it calls JumpHelper.bannerJump with a hard-coded "/pages/user/help/detail?id=11" to reach HelpDetailActivity. That jump skips the list entirely. A broken adapter or a missing click handler on the FAQ rows would still pass, because the category label alone can satisfy the text check.

I'll make the assertion require both the category and a question, "提现多久到账？", using containsAll so the list items must actually render. Then I'll tap the first child of the RecyclerView with id R.id.rv instead of jumping by URL, so follow() only succeeds if the row's click really launches HelpDetailActivity. This assumes the first child is that FAQ entry and that the mocked data yields a detail request, which the later settle on "api/v1.user.help/detail" confirms.